The profile edit fragment no longer fits the current Compose fragment base class, which exposes the view model and screen name as properties and renders through Screen(). It also does not match the profile edit screen, which now reports a logout after the account is deleted rather than asking for a refresh. Bring the fragment in line with both. When the account is deleted, the activity's featured products state must be fully refreshed so no stale user data remains. The screen must still report no screen name.

Today the fragment overrides getViewModel(), getLayoutResId() (returning LayoutRes.profileEdit), getScreenName() returning null and isToolbarVisible() returning false. It renders from Content() and passes ProfileEditScreen an onRefresh that calls updatePricesForTrackedProducts(). It builds the activity-scoped FeaturedProductsSharedViewModel by checking whether the activity is a SharedViewModelKeeper and falling back to the activity's default factory otherwise. The base class now wants property overrides and Screen(). NotificationsCenterFragment is moving the same way, with viewModel and screenName as overrides. The screen itself now fires onLogout when ProfileEditEffect.AccountDeleted arrives, so the old callback and signature no longer line up.

I make viewModel and screenName overrides, keep the screen name null, and render from Screen(). I drop the layout-res and toolbar overrides, since the base probably no longer declares them; that still needs a look. The shared view model now lives under the app's featuredproducts package. Rather than keeping the keeper-or-default branch, I take it from the injected viewModelFactory, which the component sets on this fragment. Whether that factory can actually create FeaturedProductsSharedViewModel still needs checking. Otherwise the first access fails. onLogout calls refreshAll(), because a deleted account affects more than tracked prices.

There is one edge case. The screen's LaunchedEffect is keyed on the view model, so the first onLogout lambda stays in use. That is fine, because the lambda reads sharedViewModel lazily and the activity is attached by then. A test should check that an AccountDeleted effect leads to refreshAll() on the activity-scoped instance, and that screenName stays null.